The node entities in the people graph (identities, persons, content, the root) declare their Neo4j indexes by name only, so which kind of index they get depends on the Spring Data Neo4j default. We want every one explicitly set to simple exact-match, so id and name lookups keep working.

Right now `IdentityNode` annotates `id` with `@Indexed(indexName = "identityIndexName")` and `name` with `@Indexed(indexName = "fulltextIdentityIndexName")`. Neither states an index type, so both rely on whatever the library picks. `RootNode`, `PersonNode` and `ContentNode` do the same for their ids. I want that choice to be explicit and identical everywhere, so I add `indexType = IndexType.SIMPLE` to each annotation and import `org.springframework.data.neo4j.support.index.IndexType`.

The name field is the odd one. Its index name suggests fulltext, and switching it to a fulltext type is the obvious alternative. I keep it simple because the lookups against it are probably exact matches, and I leave the index name alone so existing references to it still resolve. If an index already exists in a store with a different configuration, Neo4j may reject the mismatch, so existing databases still need a look.

A test should save each node type and then find it again by id through its named index. It should also look up an identity by its exact name.